The app sends every backend request over plain http. The endpoints should move to https so that login, registration, SMS codes and prescription documents travel encrypted. The prescription test must keep passing once the documents are served from the https addresses.

Right now every endpoint constant in ApiUrl, such as LOGIN_URL, REGISTER_URL, SEND_CODE_URL and HOME_URL, begins with plain http. The prescription flow hands the PDF viewer a pdfPath, and PrescriptionTest checks it with a regex pinned to http://server.example/files/prescriptionN.pdf. Because of that, switching the scheme breaks the test even when the app behaves correctly. I am changing each constant's scheme in place and keeping the host and paths as they are. Only the scheme changes. That keeps the edit mechanical and easy to review.

The test assertion needs the same scheme change so it matches the new pdfPath. The host stays escaped as server\.example and the prescription\d+\.pdf pattern stays the same. I still need to check how pdfPath gets built, since it probably comes from a server response or a base-URL constant. I should also look for any other test fixture or mock server that hardcodes http, and confirm the mock serves https, because the pages-loaded wait depends on that.